Removing a message info entry by key silently does nothing unless that key's object is already held in the current transaction's container. A caller who removes a key it never loaded expects the row to be deleted. Remove should delete the row whenever one exists, and do nothing only when no row exists for the key.

Today `remove(MessageInfoKey)` asks `findContainerObject(key)` for the object cached in the current transaction. It deletes only when that returns something. A key that was never loaded in this transaction is skipped, even when its row exists in the store. The doc comment says so openly, but callers reasonably expect remove to work without a prior load. The message count container's `remove` has the same gap and needs the same fix.

When the cache misses, I call `findByPrimaryKey(key)` to pull the object into the container, then look it up again with `findContainerObject`. An `ObjectNotFoundException` means there is no row, so it is swallowed and remove stays a no-op. Any other `FinderException` is wrapped in a `RemoveException` so the failure is not hidden. I reuse the existing finder instead of writing a separate delete-by-key path, so removal still goes through `container.remove()`. Tests should cover three cases: an unloaded existing key gets deleted, a missing key removes nothing without an error, and a finder failure surfaces as `RemoveException`.